When someone taps 检查更新 in settings, `UpdateManager.checkUpgrade` asks Bugly for an upgrade, but nothing routes Bugly's answer into our own update dialog. The version, notes, download link and forced-update flag never reach `VersionUpdateDialog`. An update Bugly reports should open our dialog with those details, so the download and forced-update behaviour work from a real check. Bugly also has to be initialised with a configurable app id.

Today `checkUpgrade` only calls `Beta.checkUpgrade(check, false)`. The app's update UI is driven by `UpdateManager.onUpdateInfo(UpdateInfo.response)`, and nothing connects Bugly's result to it, so a real check never shows our dialog. The settings tests work around this by calling `onUpdateInfo` directly with a hand-built response. Bugly lets the app register `Beta.upgradeListener`, and that listener must be set before `Bugly.init`. So in AppGlobal's setup I set the listener and then call `Bugly.init(application, buglyAppId, debugMode)`. The `buglyAppId` field stays empty until someone configures it.

I'll add a static `BuglyUpgradeListener` nested in UpdateManager. It maps `UpgradeInfo` onto `UpdateInfo.response`: versionName stays versionName, newFeature becomes reMark, apkUrl becomes path, fileSize stays fileSize, and `upgradeType == 2` sets isFore for a forced update. A null info means there is no upgrade, so I return without doing anything. Bugly may call back off the main thread, so I post to a main-looper Handler before calling `getInstance().onUpdateInfo`, since that shows a dialog. The tests should click check-update, invoke `Beta.upgradeListener.onUpgrade` with a built `UpgradeInfo`, and idle the looper. Then they should assert the dialog's texts, that forced mode keeps it open, and that the download fetches the served file.